Loading a query result into a data set sometimes returns the wrong values. When two columns share a name, for example the same column name from both sides of a join, every such column gets the value of the first one. Values are fetched by name, so this also depends on how each driver resolves names. BLOB and CLOB reads can also leave their streams open after the data has been read. Some drivers return no name for computed columns, and looking up a column by name can then fail with an exception. Each column should get its own value, streams should always be released, and lookups should not crash.

Today the constructor that reads a ResultSet walks the metadata from index 1 up to the column count. For each column it builds a ColumnInfo with the name, type, and, for non-LOB types, precision, scale and nullability. Every later read in the type switch and in readBlob/readClob goes back to the ResultSet by name: getBoolean, getString, getBytes, getTimestamp and getObject all take columnInfo.getName(). JDBC resolves a name to the first matching column. A result with duplicate names, such as "ID" from two joined tables or two expressions a driver labels the same, therefore gives the second column the first column's data. Name resolution also varies between drivers, for instance between the column name and the label, so reading by name is fragile even without duplicates.

The fix is to remember each column's position. I'll add an index field with getter and setter to ColumnInfo, set it to the same 1-based loop variable already passed to getColumnName and getColumnType, and switch every accessor to the int overloads. Rewriting the name-based accessors to use label instead of name would only move the ambiguity. The position is the one identifier the driver guarantees is unique, and it costs nothing to keep. The wasNull checks stay right, because wasNull refers to the last getter called whichever overload was used.

The LOB readers have their own bug. In readBlob the stream is closed only when n == -1. The read loop, however, stops as soon as bytesRead reaches blobLength, which is the normal case, and then n holds a positive count and the stream is never closed. I'll close it once the loop ends, whatever the reason. readClob never closes its Reader at all, so it gets the same close after its loop. Both closes are inside the existing try blocks, so an IOException from close is handled like a read error. A failure partway through the read still skips the close. That is not new, but I may move the close into a finally block if it fits cleanly.

The column lookup by name compares getColumns()[i].getName().equalsIgnoreCase(name). If a driver reports a null column name, which some do for computed columns, this throws NullPointerException before reaching the column the caller wants. Reversing the comparison to name.equalsIgnoreCase(...) lets null metadata names simply not match. A caller passing a null name now throws instead, which seems more reasonable than failing on driver metadata.

I still need to check the other construction path, DBDataSet(cstmt, p), which builds data from a CallableStatement and DBProcParam output parameters. Any ColumnInfo created there that reaches a ResultSet-based reader would have index 0, and index 0 is invalid in JDBC. It most likely reads through the statement by parameter position instead, but I want to confirm that no ColumnInfo from it ends up in readBlob, readClob or the type switch. Companion work in other places already makes the procedure-call path close its CallableStatement in a finally block, so resource cleanup is being tightened more widely.

Tests should cover these points. A query whose result has two columns with the same name but different values must produce two different values in the data set. BLOB and CLOB columns whose length is exactly reached by the read loop must return complete content, and a stub stream or reader should record that close was called. A nullable LOB or string column holding NULL must still come back as null. A metadata stub that reports a null column name must not break lookup of the other columns by name.